Several payments test classes each keep their own private copy of the same small helpers. One checks whether coroutines launched under a scope's job are still running. The other turns a calendar date into midnight-UTC epoch millis for the date filters. The copies are already drifting apart, for example in their doc comments. Each test should use one shared definition, so a fix lands in every test at once.

Today PaymentsRulesTest and PaymentsRealEnvironmentTest each define a private Job.busy() that walks children recursively. It treats a child as busy if it is incomplete and not a CompletableJob, or if any of its own descendants is busy. The reason is that plain jobs only group coroutines and never complete by themselves. PaymentsRulesTest and PaymentsJobsTest each define a private millis(year, month, day) built on threeten LocalDate.atStartOfDay(ZoneOffset.UTC). PaymentsTestSupport already holds the shared await, waitFor, get and loadModule helpers these tests import, so it is the natural home.

I'll move both functions into PaymentsTestSupport as public members. The callers keep calling them the same way, so the call sites stay unchanged. The CompletableJob check must stay exactly as it is: dropping it would make a test's own SupervisorJob grouping look busy forever. Each test then imports the helpers it uses from PaymentsTestSupport and drops its private copy. PaymentsRulesTest and PaymentsRealEnvironmentTest also drop the kotlinx Job/CompletableJob imports, and PaymentsJobsTest drops its threeten imports. PaymentsRulesTest may still need LocalDate/ZoneOffset elsewhere, which needs a look. No new test is needed, since existing tests exercise both helpers.